The price chart's one-day and period data requests declare their parameters as a plain Map, which probably no longer matches what the shared request helpers accept. Other fragments already pass a HashMap. The chart needs to build and load its data again.

Today getChartOneDayData and the method that sends sFn build their request parameters in a local variable typed as Map<String, String>, backed by a HashMap. They fill in UserID and InstrumentID, or fn and symbol, and pass the result to Resource.addBaseContentValueWithTicket. The new portfolio and inbox fragments all declare their parameters as HashMap<String, String> before handing them to the same helper and to callRequest. That suggests those helpers probably take a HashMap, so the interface-typed variable no longer fits and still needs a look.

I could widen the helper signatures to Map instead. They are shared across many screens, though, and the other callers already use HashMap. Declaring the two local variables with the concrete type keeps the change inside this file. The object is already a HashMap, so the keys sent stay the same. Afterwards I need to check whether the Map import is still used elsewhere in the file. A test should pin down that both requests still carry their keys plus the base ticket values.